The EPUB preparation task reports its outcome as bare integers: 200 for a cancelled run, 202 for an empty file name or an output directory that cannot be prepared, 1 when the cache already exists, 203 for I/O failures and 201 for conversion failures. Nothing in the code says what these numbers mean or ties them to the codes that listeners of the cache manager check. I want the task to report through the cache manager's named result codes so the meaning is clear where it is set. Callers must see exactly the same values as today.

Today every exit path of the preparation work but one assigns a literal to `result`. A cancelled check gives 200, an empty `fileName` or a failed `PreparationUtils.prepareCacheDirectory` gives 202, a cache status of 2 gives 1, an `IOException` gives 203, and any other `Exception` or an `UnsatisfiedLinkError` gives 201. `onCancelled` also calls `notifyCompletion(200)`. After a conversion that was not cancelled, the code takes the value from `writeCacheStatus` and runs it through `(status != 0) ? Integer.valueOf(status) : Integer.valueOf(0)`. That expression always yields `status`, so it only adds noise.

`MCBookCacheManager` probably already declares named codes for these outcomes: `CANCELLED`, `ERROR_INVALID_CONTENT_ID`, `SUCCESS_EXISTS`, `ERROR_FILE_IO` and `ERROR_INVALID_CONTENT`. I will point every literal at the matching constant rather than add a private set of constants in this class. A second set could drift away from the values the manager and its listeners compare against. Before I rely on them, I need to confirm that each constant's value equals the literal it replaces: 200, 202, 1, 203 and 201. Renaming must not change what callers receive. I will also replace the ternary with a plain `result = status`. Auto-boxing gives the same `Integer`, and a zero status still comes through as zero.

Some things stay as they are. The branch on `status == 2` still uses a literal, because that is a cache-status value and not a result code. The order of the cancellation checks and the choice to write the status only after a run that finishes uncancelled do not move. Several comments still quote 200 and 201. They remain accurate as long as the constants keep those values, but I may reword them to name the constants. No other file needs to change, provided the constants are visible from this class.

A test should pin down each path's reported value as an integer. Cancelling before the first check, or after directory preparation, reports 200. An empty file name and a failed directory preparation both report 202. An existing cache with status 2 reports 1. An `IOException` from the converter reports 203, and other failures report 201. A successful run reports whatever `writeCacheStatus` returns, including 0.